The animated page view holder no longer builds against the rest of the app. The generated resource class has moved to the app's new package. The image loader's calls and parameter names have been renamed. The colour and animation utilities are now called on the view itself. The child-action callback now receives the view holder type from the actions module instead of the old action type. This holder needs to match those APIs so the module compiles again. The shelf should still show its covers, page-flip animation, placeholders and colour fallbacks exactly as before.

Right now the holder imports `app.R` and `actions.ContentAction`. It loads each page bitmap with `imageLoader.loadBitmap(url, placeholderRes)` and the cover with `imageLoader.loadInto(url, target, placeholderRes)`. Its colour and animation helpers are free functions that take the view as their first argument: `setBackgroundColorSafe(container, color, fallback)`, `setTextColorSafe(...)`, `startAnimation(view)` and `stopAnimation(view)`. None of these signatures match what the shared code offers now. The sibling holders, such as the multi-cover and book-card holders and the titled document holder, are being moved to the same APIs at the same time, so I should follow the same pattern they use.

The cause is purely API drift, not a behaviour bug. R is now generated under `com.fenrivex`. The image loader exposes `loadImage(url, view, placeholderId)` for direct loads and `loadBitmapChecked(url, placeholderId) { bitmap -> }` for callback loads. The utilities are extension functions on the view. `setOnChildActionClicked` now takes `((BaseContentViewHolder, ContentItem) -> Unit)?`. I could add local adapter shims that keep the old call shapes. That would leave this holder out of step with its siblings and hide the rename, so I'll call the new forms directly. Every call keeps its arguments and order. The placeholder stays `R.color.place_holder`. The colour fallbacks stay `brand_background_color`, `font_color`, `sub_font_color` and `content_background_color`. The `BoxedRightItemListViewData` cast and subtitle visibility logic stay untouched.

There are a few edge cases to keep intact. In the page animation, bitmaps can arrive out of order, so they go into `drawables[index]`. The frames are built and both page views start animating from inside the callback. I need to keep the call inside that same block so the timing doesn't change. The overrides `onRecycled` and `onDetached` only switch to the extension syntax. `onRecycled` currently starts both animations instead of stopping them. That call-site behaviour isn't what I'm touching, but it probably deserves its own look. The empty `setOnChildActionClicked` and `setOnChildClicked` overrides stay empty, and only the parameter type changes.

Other things need to line up too. The import list must still carry `app.util.setBackgroundColorSafe` and the text-colour and animation helpers, now as extension imports. `loadBitmapChecked`'s callback probably hands back a non-null bitmap. I should confirm that, and also check whether it skips the callback on failure, because that would leave the frame slot empty and might keep the animation from starting. Other holders in the package and the actions module have to compile against `BaseContentViewHolder` in the same build.

For tests, compiling the module is the first check. Beyond that, a test should confirm that the cover is loaded into the given image view with `R.color.place_holder` as the placeholder. It should confirm that page animations start only once the image loads have called back. It should also confirm that `stopAnimation` runs on both page views when the holder is detached. Finally, it should check that an invalid or blank item colour falls back to the same resource colours as before.